The eraser screen's automatic fill tools, magic wand and the lasso-style fill, misbehave. They erase pixels in the wrong rows. They leave the leftmost column of a matching region untouched. They can knock out a non-matching pixel at the end of each run. A region that reaches the bottom row can index past the pixel array. The brush also comes out much wider than its configured radius, and the magnifier overlay cannot be attached to the eraser view. Fills should clear exactly the connected similar-coloured area, the brush should match its set size, and the magnifier should work.

The eraser view keeps the picture as a flat pixel array and reaches into it through the companion helper pixelIndex. Today that helper returns x for row 0 and x + (y - 1) * width for every other row. So rows 0 and 1 share the same offset, each later row is shifted up by one, and the bottom row is never reachable. Everything that walks the array, including both scanline fills and anything else calling pixelIndex, reads and writes the row above the one it means. The correct row-major form is x + y * width, and I'll fix the helper itself rather than patch its callers.

The two fills, one using isColorSimilar and one using isColorSimilarToLasso, share a span algorithm. They take a seed from the queue, walk left clearing similar pixels, then walk right from x + 1, and queue similar neighbours above and below. The left walk stops at poll.x <= 0, so column 0 is never cleared even when it matches. After each walk, a block clears the pixel where the walk stopped and records it, guarded only by 1 <= y < bitmapHeight. That stop pixel is by definition either dissimilar or outside the bitmap. On the right side, point.x can equal bitmapWidth, which with correct indexing lands on the first pixel of the next row, and on the last row goes past the array. These blocks look like a workaround for the row offset, and once indexing is right they do damage. I'll delete them and change the left bound to poll.x < 0. The short-circuit on || keeps a negative index from ever being read.

The downward neighbour test uses y < bitmapHeight and then reads y + 1, which on the last row is one row past the end. It becomes bitmapHeight - 1 in both walks of both fills. The upward test, y > 0, is already correct.

In init, brushRadius is converted from dp once into radiusPx, and then brushWidth runs radiusPx through dpToPx again. That scales by density twice, so the brush is several times too wide on dense screens. brushWidth should simply be radiusPx.

The shaderView field is typed as PhotoListFragment, which is unclear and cannot hold the magnifier. The fragment creates an imaging.ShaderView and assigns it through a property. I'll retype the field to ShaderView? and swap the import. Since the fragment now uses property syntax, I'll also convert getFinalBitmap into a finalBitmap property and setMODE into a MODE property whose getter returns mode and whose setter keeps the existing body. In the gesture listener I'll read gesture.scaleFactor as a property. Any remaining Java or Kotlin callers of getFinalBitmap or setMODE still need a look. Java sees the property accessors as getFinalBitmap and setMODE, which should keep them working. The undoRedoListener and actionListener assignments in the fragment also still need to resolve against this class.

For tests, I want pixelIndex pinned on small widths: (0,0) gives 0, (0,1) gives width, and (width-1, height-1) gives the last index. On a small synthetic bitmap, a region touching column 0 and the bottom row should fill without an out-of-range access. The fill must clear exactly the connected similar pixels, leave the bordering dissimilar pixels intact, and record the same set of points as erased. The brush width should equal a single dp-to-px conversion of the radius.